MinusOneLifecycleOwner drives its lifecycle through opaque types — `ana`, `amx` and `amw` — and a one-letter registry call `d(...)`. That makes it hard to tell what it implements or what state it moves to in each case. Other classes are already moving to readable library names, such as Guava's Preconditions and ImmutableMap. This class should use the standard AndroidX lifecycle API by name, so that readers and other code can follow its lifecycle behavior directly. The behavior itself stays the same.

Today the class implements `ana` and the tray state listener. It holds an `amx` built with `this` and moves it between `amw` values with `lifecycleRegistry.d(state)`. `dispatchState` maps the state. Stage 1 is INITIALIZED and stage 3 is DESTROYED. Stage 2 is CREATED when not visible. When visible, it follows `visibilityState`: 1 (opened) gives RESUMED, 2 (in progress) gives STARTED, and 3 (retracted) gives CREATED. These shapes match AndroidX exactly. The owner interface has `getLifecycle`, the registry takes its owner in the constructor, the enum has five states, and a single-argument setter changes the current state. So I will read them as LifecycleOwner, LifecycleRegistry, Lifecycle.State and `setCurrentState`.

The fix is to import those three AndroidX types and swap them in one for one. The state mapping in `dispatchState` stays unchanged. I will keep `getLifecycle` returning the concrete LifecycleRegistry rather than widening it to Lifecycle. Java allows a covariant return, and it keeps the exact type that callers had before, so any caller that relies on registry methods still compiles.

I still need to check the rest of the project. Any code that calls `d(...)` on this registry, or that types this owner as `ana`/`amx`, has to move to the AndroidX names. The AndroidX lifecycle dependency also has to be available on the build path. A useful test creates the owner and drives stage and visibility through each branch. It should check that `getLifecycle().getCurrentState()` matches the mapping above, including the not-visible case at stage 2 and the final DESTROYED state at stage 3.